The shared game properties parser drops the fractional part of the area mastery job money percentage bonus. A server value like 12.5 becomes 12.0, so players get a smaller bonus than configured. The field is already a float, so the parsed value should keep the exact number sent in the JSON.

In the streaming parse loop, when the current field is "area_mastery_job_money_percent_add", the code calls jp.getIntValue() and widens the int into the float field mAreaMasteryJobMoneyPercentAdd. The comments on both the field and the branch admit this: 12.5 arrives as 12.0. The field type is right. The only problem is the accessor chosen to read the token. So I'll switch that one call to jp.getFloatValue() and rewrite the two comments so they say the fraction is kept. I'm not widening the field to double, because float is what the rest of the code already reads, and changing the type would ripple into every user of the field.

Whole-number JSON values like 10 should still parse to 10.0 through getFloatValue, so existing configs behave the same. The other fields, such as energy_regeneration_amount, are real ints and stay on getIntValue. A test should feed 12.5 and assert 12.5 comes out, and also check that an integer literal still parses correctly.